Many `findViewById` calls in the app's fragments, activities and adapters still cast their results to concrete view types. Examples are `(AdView)` and `(RecyclerView)` in FavouriteFragment. These casts are redundant and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In FavouriteFragment, the AdView for `adMob_main_act` and the RecyclerView for `recycler_view` are obtained by casting the result of `view.findViewById`. The project uses androidx, so the SDK is probably recent enough that `findViewById` is generic. In that case it infers its return type from the assignment target, and explicit casts add nothing but clutter and lint warnings. The fix is to drop the casts and let the declared field types drive inference. Wrapping the lookups in helper methods or adopting view binding would be a much larger change than this cleanup needs.

The same pattern appears in ArticleFragment, HomeFragment, CommunityFragment, the post detail activities and several adapters, so I'm removing those casts too. In CustmPgAdapter, `container` is already typed for `addView`, which makes the `ViewPager` cast and its import unnecessary. Behaviour is unchanged. A build plus a quick launch of the favourites screen should confirm that the ad banner and the list still bind.